The Hilt dialog base class checks on attach that a retained fragment is not being reattached to a different activity, but it calls a state-check helper from a `checks` package. Several generated fragment bases are moving off that package, and this dialog should do the same. The check must keep behaving exactly as it does now.

In onAttach, Hilt_HelpAutoFillDialog reads componentContext into contextWrapper. It then asserts that either the wrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initComponentContext() and inject(). The assertion currently goes through StateChecks.checkState from the checks package. The sibling Hilt dialogs and bottom sheets that use StateChecks are switching to dagger.hilt.internal.Preconditions.checkState, so this class should follow the same pattern. That also lets the checks import go.

I'm choosing Preconditions over an AppUtils.checkState variant, which some other fragment bases use, because the neighbouring dialogs with this same shape use Preconditions. Its checkState probably takes a boolean and a message and throws IllegalStateException, much like the current helper, but I still need to confirm the exception type. A test should confirm three things: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with that exact message.